When the sketch board opens with an image it cannot read, for example a missing file or a file that is not a picture, it crashes. The same happens when the cropper reports that it could not save a crop. The caller should get a normal error back, the same crop_error result it already gets for cropper failures, and not a crashed activity. That lets the app show a message and carry on. The streams opened to decode the image should also be closed once they are read.

Today toggleSketchImage calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(imageUri) and then reads bitmap.width. If the file is missing, openInputStream throws. If the file is not an image, decodeStream returns null and the width access fails. The crop-complete path calls toggleSketchImage(result.uri) without looking at result.error, so a failed save passes a bad uri along. Neither stream is ever closed.

My plan is to turn both failures into one result the caller already understands. The caller answers CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE with crop_error, so I add a small finishWithError helper. It builds a CropImage.ActivityResult carrying the exception and extraResult?.originalUri, sets it as the error result, and finishes. In the crop callback I route a non-null result.error there. In toggleSketchImage I wrap the first decode in try, use the stream with `use`, and throw IOException("Cannot decode $imageUri") when decodeStream gives null. I catch IOException and return finishWithError. Only the first decode needs the guard: by the second decode the same uri has already decoded once. I still wrap that second read in `use` so it is closed. I'm not adding a null-bitmap fallback that keeps the board open, because an empty board has nothing to draw on. Handing the failure back to the caller fits the existing error protocol better.

On edge cases: openInputStream can return null, and `use` on null passes null to decodeStream. That probably still yields null and ends up at my IOException. A FileNotFoundException is an IOException, so it is caught too. The error message includes the uri, so a test can assert the exact text.

Alongside this, SketchBoardView gets fixes from the same work. Filters now derive from colorImage, are reset in setContentBgImage, and report false instead of showing null. clearThresholdImage no longer recycles the bitmap still on display. Tests should drive a text file through both paths. The cropper's Done should give error/crop_error. Opening the sketch board directly should give error/crop_error with "Cannot decode" plus the file uri.